The Grandmaster series start menu decides where to resume a game by comparing the saved playing level against bare numbers: -1 for story-so-far, -99 for death, -31 for the Book 13 discipline step, -3 for leaving the monastery, -4 for new equipment. The same numbers are repeated in the Magnakai menu and in the Grandmaster death handling. Nothing ties them together, so one typo can silently send a player to the wrong screen. Give these special levels shared names, with saved games and resume behaviour staying exactly as they are now.

Today the GM start menu has two copies of the same level dispatch. One runs inside the book-button listener and the other runs automatically on resume. Each one reads `LoneWolfGM.getPlayingLevel()`, compares it with -99 or -1, then -31, -3 and -4, writes the same value back with `setPlayingLevel`, calls `reconciliate()` and starts the matching activity. The "advance to next book" branch and the "switch book" dialog also set the level to -1. Nothing in the code says what any of these numbers means. The only clues are comments such as "-99 is stored as -1 before reconciliate" and "Book 13 only I used -31 for the dummy choice here".

The real trouble is that these values cross files. The Magnakai start menu switches on -99, -1, -2, -3 and -4. The GM numbered sections reset the level to -1 when the player dies. The writers and the readers have to agree, yet each file carries its own literal. So I want one definition for each special level and every site to refer to it.

I'm putting the levels that Kai, Magnakai and Grandmaster all use on `LoneWolfKai`: story-so-far, death, new discipline, leave monastery and new equipment. The -31 value is specific to Grandmaster, so it goes on `LoneWolfGM` as `LEVEL_NEW_DISCIPLINE_GM`. I could define private constants inside each activity instead, but that keeps the duplication I'm trying to remove. It also doesn't help the death handlers in `GmRntEpNumberedSection` and `Section075`, which write the same value the menu reads. That means this file needs an import of `LoneWolfKai` next to `LoneWolfGM`. The existing name `LEVEL__NEW_EQUIPMENT`, with its double underscore, is unclear, but I'll use it as it is so every caller matches.

The numeric values must not change. The playing level is saved, and players already have games stored at -1, -3, -4 or -31. If a constant's value drifts, old saves fall through every branch and the player can't resume. The Magnakai menu uses these as `case` labels, so they have to be compile-time `static final int` constants. A getter or an enum won't work there without rewriting that switch. I'm also keeping the current equivalence exactly as it is: both death and story-so-far still normalise to story-so-far before `reconciliate()`. The Book 13 special case is unchanged: the GM discipline level still opens `StartBook13DGM` when the playing book is 13 and `StartGmBookDisciplines` otherwise. The branch order stays the same in both copies of the dispatch. The inline comments still mention -31 and -99, and that still reads correctly as documentation of the underlying values.

Other places probably need the same treatment: any other activity or section that still writes a bare negative level, including the Kai series and whatever fills the GM menu branches that sit between these ones. I'll need to grep for `setPlayingLevel(-` and for comparisons against negative literals, so that nothing is left out of step with the names. The Magnakai menu and the two GM death handlers are being changed alongside this file. Some unrelated cast cleanups in `GmNumberedSection` are riding along and don't affect this logic.

Testing should pin the constant values directly: story-so-far is -1, death is -99, leave monastery is -3, new equipment is -4 and the GM discipline level is -31. That way a future edit can't quietly break saved games. Beyond that, a resume test should start the GM menu with each stored level and check which activity opens. It should cover death resolving to `GmStorySoFarSection` with the level rewritten, and the GM discipline level opening `StartBook13DGM` only for book 13. It should also check that finishing level 350 of the previous book and pressing the next book goes straight to the story-so-far screen.